The XML configuration parsing for data providers spells tag and attribute names ("param", "name", "pos", "map", "optional", "default") as literal strings scattered across several classes. This risks typos and drift between classes. Each name should be written in exactly one place that all parsers share.

In Params, the loop picks out child elements whose node name matches "param" without regard to case. It then reads the name, pos, map, optional and default attributes using string literals. Similar tag and attribute literals appear in Relation, FieldsFormat, AbstractDataProviderConnection, SimpleFieldParser and JDBCDataProviderConnection. SimpleFieldParser already compares tags against TAG_DATEFORMAT and similar constants from DataProviderConst, so the code has a pattern that is only half applied. Because Params already implements DataProviderConst, the cleanest fix is to put TAG_PARAM and the ATTR_* names in that interface and refer to them directly. I don't want a separate constants holder for each class, since the names are shared across classes.

Behaviour must stay the same. Tag matching here still uses equalsIgnoreCase. AbstractDataProviderConnection lowercases the tag and then uses equals, so its tag constants have to be lowercase. getAttribute is case-sensitive, so each ATTR_* value must match the exact spelling used today. Existing configuration files should parse the same way, and a test that loads a sample config through Params should confirm that.